Queries against the MongoDB driver that contain a subquery do not run correctly today. This covers an IN subquery, an EXISTS that references no fields, and a correlated EXISTS. They should return the same rows as ordinary SQL, so users can filter one collection by another.

Today ServerConnection's query path runs Optimizer.basicOptimization on the GlobalQuery and then builds an operator tree over the collections' documents. A subquery has no such path, because it has to be read through local queries, and only the virtual-database engine sets those up. There is a further catch: basicOptimization evaluates a condition without fields, such as EXISTS, straight away. So the check for a SubQuery has to come before that call. Rewriting subqueries as joins inside this connection is an option, but handing them to a Unity connection with local processing reuses the engine's existing subquery support. Each collection's part then comes back through this connection. To make that work, the connection must keep the JDBC Connection it was given.

The test in MongoDriverTest pins down three cases. The first is an IN subquery on cities in Alberta. The second is a field-less EXISTS that matches nothing, which must give an empty result rather than every person. The third is a correlated EXISTS with aliases, ordered by name.